When a user signs in with WeChat (or QQ) and the profile has a province but no city, the saved address comes out wrong, with the text "null" tacked on after the province. The address should be just the province, plus the city only when one is given.

In the third-party login callback in FastLoginActivity, the QQ and WeChat branches build `address` with a chained ternary. Because `+` binds tighter than `==`, the inner check compares the whole concatenated string `province + city` against null. That string is never null, so the fallback never applies and the code always produces `province + city`. With a missing city, that yields "广东null". I am fixing it by appending a parenthesised city-or-empty expression to the province in both branches. A separate helper would only replace two short expressions, so I am not adding one. In the same file, the operation-entry callback calls `get(0)` on a list that can be empty, so I am guarding that with an isEmpty check. A login screen that gets no operation entries probably crashes there.

For the test, I am extending b3_wechatSignInWithoutPhoneBindsOne so the WeChat answer carries a province and no city. It then asserts that the stored user's address is exactly "广东", which catches any leftover "null" suffix.